In the delivery order list, photos taken for one order stay in the photo popup after that delivery is confirmed. Opening the popup for the next order shows the old pictures, and confirming can send them again instead of asking for new ones. The slots should be empty once a delivery with pictures goes through. Also, when loading the next page of the all-orders list fails, the footer does not report the failure and the page counter stays raised, so the next attempt skips a page. Finally, a photo upload still running when the screen is destroyed should stop.

The photo popup works on three slots held in selectList. The picked image goes into the slot at selPicPos. showTakePhotDeliveryOrderPop fills the list only when it is null or empty, and its comment says the slots are created once and pictures stay in place across orders. So after "已确认送达" the next order opens with the previous pictures already there. Confirming then uploads them again instead of stopping with "请上传图片". The fix should make a second order, opened after a confirmed delivery with photos, hit that prompt.

I'll add a clearPhotoSlots helper and call it at the start of onPostSuccess for the confirmedDelivery call. I won't empty the list, because then the next popup would rebuild it. I'll swap each slot for a fresh LocalMedia instead. That keeps the three-slot shape the popup expects and keeps selPicPos indexing valid. The popup instance is reused, so I also pass the list back through takePhotoPop?.setDataList so it does not keep drawing stale thumbnails. I clear only on success. If the upload or the delivery call fails, the courier will probably want to retry with the same pictures, so those stay.

The upload chain is built with Flowable.fromArray over the medias, runs on the io scheduler, and is collected with toList before the delivery call. Its subscription is thrown away today. If the fragment is destroyed mid-upload, the chain keeps running, and the callback that builds a CustomCallBack with requireContext() probably throws once the fragment is detached. I'll keep the Disposable in an uploadDisposable field and dispose it in onDestroy, next to unregistering EventBus and cancelling the adapter timer. Each new confirmation overwrites the field. I'm not changing what happens to an earlier, still-running upload when a new one starts, and that may need a look later.

For paging, loadMore raises pageNum before calling requestList. Its comment says a failed request never lowers it again. In the all-orders request, both failure paths only call finishRefresh: the checkResponseFlag null return and onPostError. The load-more footer never gets finishLoadMore, and the counter stays one page ahead. I'll add a finishFailedPage helper that calls finishLoadMore(false) and lowers pageNum only while it is above 1. That way a failed pull-to-refresh, which probably runs at page 1, cannot push the counter to zero. For the null-flag path I'll replace the bare return with a run block that calls the helper and then returns. finishRefresh still runs first in both paths, as it does now. finishLoadMore(false) when no load-more is in progress is probably a no-op in the refresh layout, but I should confirm that.

This covers only the all-orders list. I'll update the loadMore comment to say so. The other tabs' requests probably have the same gap and still need checking, but I'm not touching them now.

For tests, the delivery flow test should go on past the first confirmed delivery. It reassigns the second shipping order to the rider and moves it along until it appears in the delivering list. Then it opens that row's take-photo popup and presses 确认送达 without picking anything. The expected toast is "请上传图片". A paging test would fail a load-more response and check that the next load-more asks for the same page number again.